Several view-model state fields that data-binding layouts observe are typed as single-shot event holders, even though they carry persistent state: a loading flag, settings state, and reader theme, font-size and page-turn values. They should be ordinary observable state. Every binding class has to agree with the new field types so the project compiles and observers keep rebinding.

The search binding's onFieldChange dispatcher routes local field 6 to onChangeviewModelLoadingCopyWriter. It casts the object to SingleLiveEvent, and the handler's parameter is typed the same way. When fieldId is 0, the handler sets dirty flag 0x40. The view model's loadingCopyWriter field is probably being retyped to MutableLiveData. Once that happens, the cast would no longer describe what the binding actually observes. If the field's type stops being a SingleLiveEvent, the cast would also throw at runtime. A loading indicator is state, not a one-time event, so a plain MutableLiveData fits better.

I keep the handler body and its dirty-flag bit as they are. Only the cast and the parameter type change. The same edit goes into the settings, voucher and reader-popup bindings. Separately, the video list binding switches from direct field access to getters on the page model. Further view-model declarations probably need checking. A test should confirm that posting to the loading field marks the binding dirty and triggers a rebind.